The SDK test in MaaCoreTest asserts that the static AppContext holds the Robolectric application. That is internal startup wiring, not SDK behaviour. The test should check only what matters: acceleration stays off until a config request applies the service's answer. Then it won't fail when the context wiring changes.

Right now sdkKeepsAccelerationOffAndConfigRequestAppliesTheServiceAnswer starts by taking RuntimeEnvironment.getApplication() and checking it with assertSame against AppContext.getContext(). Only then does it check that MaaConfig.enabled, proxyEnabled and webViewEnabled are all false and point configHost at StatisticsReporter.onlineHost. That first check ties the test to how and when the application fills the static holder. It has nothing to do with the config behaviour the test's name promises. LogonActivityTest has the same kind of check: its applicationStartsItsServices test compares getApplication() with SuningStorageApplication.getInstance() and checks for a default uncaught exception handler. That test is being replaced with a check of the manifest launcher, so these tests should stay consistent.

So I drop the context assertion rather than rework it. I keep the flag check and the configHost setup as they are, because they pin the real contract. Once it goes, the Application, AppContext and assertSame imports are unused and should go too. I still need to check whether RuntimeEnvironment is used elsewhere in the file before I touch its import.